The shared component accessor, resolveComponent, declares and checks for ContextRef, but the singleton it manages is meant to be a coil3.ImageLoader. Callers get the wrong type, and the cached instance is probably never recognised. It should hand back the one shared ImageLoader.

resolveComponent reads the holder's AtomicReference and returns early only when the stored object is a ContextRef. Otherwise it loops: it builds a value at most once per call, from a factory in the holder, then from an application context that is itself a factory, then from a default factory, and retries on a lost race. The factories probably produce an ImageLoader. If so, the instanceof ContextRef checks never match what gets stored. The fast path then never fires, the loop keeps treating a finished loader as missing, and the declared return type is wrong for every caller.

I will switch the return type, the fast-path check and the loop's instanceof and cast to coil3.ImageLoader. I will keep the local names contextRef, contextRef2 and contextRef3 so the change stays small, even though they now read oddly. I still need to check the rest of the loop, such as where the built value is stored and what the factories return, and every caller that expects a ContextRef. A test should show that two calls return the same ImageLoader and that the factory runs only once.